Requests to the Globals servlet are being intercepted by the Jersey filter and never reach that servlet. It should be served the way the js, resources, images and WEB-INF/views paths already are, so the filter lets those requests through untouched.

This ResourceConfig runs Jersey as a servlet filter. It sets jersey.config.servlet.filter.staticContentRegex to "/(js|resources|images|(WEB-INF/views))/.*", so only requests under those prefixes skip Jersey resource matching. It also sets forwardOn404 to TRUE. A request to /Globals is therefore still matched against Jersey resources first. It probably only reaches the servlet when Jersey finds no match and forwards it, and even then it has gone through resource matching. If a resource or template path happens to match, the Globals servlet never sees the request.

The simplest fix is to add an alternative, "|/Globals", to the existing regex. I won't rely on forwardOn404 alone, because that still depends on nothing in Jersey matching. This is an exact match, so /Globals/ or /Globals/sub would not be excluded. That is probably fine if the servlet is mapped to that exact path, but I should check the servlet mapping. I also need to confirm the Globals servlet is actually registered. A test should check that a request to /Globals reaches the servlet's response, and that paths under /js and /resources still skip Jersey.